The Couchbase language extension still hands out the stock AQL compilation provider when asked for AQL, so AQL stays usable through this extension. Only SQL++ should be supported here. Any request for AQL should get nothing, just like any other non-SQL++ language.

In CBLangExtension, getLangCompilationProvider switches on the language. For AQL it returns a new AqlCompilationProvider. For SQLPP it returns CBCompilationProvider. Everything else falls to the default branch, which yields null according to the comment. The extension is meant to expose only the Couchbase SQL++ dialect, so keeping an AQL path works against that. The simplest fix is to drop the AQL case so that AQL falls through to the default branch. I'm not adding an explicit AQL branch that throws, because callers probably already treat null as "this extension has no provider," and AQL should behave like any other unsupported language. I also remove the now-unused AqlCompilationProvider import and update the comment.

Other code that registers or asks for the AQL provider from this extension still needs a look, since it may not expect null for AQL. A test should check that SQLPP still returns a CBCompilationProvider and that AQL now returns null.